The news column screen, like the special-column fragments and the news detail service, still writes explicit casts on every findViewById result. Examples are (LinearLayout), (RelativeLayout) and (TextView) on the tab label views. These casts have been redundant since findViewById became generic. They add noise, and the IDE and lint flag them as redundant casts throughout these classes. I want them gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields and locals, and configured the same way.

In NewsColumnActivity, the setup code reads specialTopLayout from R.id.special_top_layout and videoFullLayout from R.id.video_layout through findViewById. It casts them to LinearLayout and RelativeLayout. Each tab-building branch for the lower tabLayout and the upper topTabLayout inflates widget_choose_icon_tab_bg or its _older variant. It then pulls choose_icon_tab_tv out with a (TextView) cast. Those branches are the sliding-line style (selectStyle == 0) and the two filled or outlined background styles. The nearby headerView lookups, such as subColumnNameView, abstractLayout and imgSwitchLayout, already go without casts. So the file mixes two styles for the same operation.

The cause is just age. findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so an explicit cast to the declared field or local type does nothing. The inferred type comes from the target, and the runtime check is the same one the explicit cast would perform. Removing the cast therefore changes neither the types nor the behaviour. If a layout ever put a different view class under one of these ids, the failure would still be a ClassCastException at that assignment.

I mean to drop only the cast and leave everything else alone. I do not want to change the declared types, add null checks, or pull the repeated inflate-and-find block into a helper. A helper would be tempting, because the same six or so lines appear for every style in both tab layouts. But that is a structural refactor with its own risk, and it does not belong in a warning cleanup. The abView locals stay typed as TextView, and specialTopLayout and videoFullLayout keep their field types. Inference therefore still resolves to exactly what the old casts named.

There is one edge case to check for each call. Inference only works when there is a typed target. A call in a chained expression would infer View and lose access to subclass methods. Every site I am touching is a plain assignment to a typed variable, so that is not an issue here. Another case is a final local captured by an anonymous listener. In this file only the abView locals and the two fields are affected, and none of them turns on that.

The same mechanical edit belongs in the sibling classes that build identical tabs. NewsOneSpecialColumnFragment covers subColumnRecycler, tabLayout, switchLayout, specialTopLayout, videoContainer and its mtabTV locals. NewLandSpecialColumnFragment has its textView locals. NewsDetailService has layout_firsttips and the pay dialog's ImageView, EditText and TextView lookups. Other files probably carry the same pattern too, so I will run a project-wide search and clean them in the same sweep. That keeps the convention consistent instead of half-applied.

No new test logic is needed, since nothing observable changes. The real check is that the module still compiles with no new warnings. Beyond that, an existing or quick UI test should open the column screen for each tab style in both the normal and older layouts. It should pin down that the custom tab views still show their titles, colours and backgrounds. It should also pin down that the special top layout and video container still resolve without a ClassCastException.